The Esptouch provisioning task inside ConnectActivity is called EsptouchAsyncTask4. The trailing "4" has no clear meaning, and it makes the class look like one of several versions. Give it a plain, descriptive name so the connect flow is easier to read. Keep the comments that refer to it, including the one in the step-three fragment about where the result strings come from, in step with the new name.

ConnectActivity keeps a private static nested AsyncTask, EsptouchAsyncTask4, that runs Esptouch provisioning. It holds only a WeakReference to the activity, a lock object and an IEsptouchTask. The activity stores it in mTask, cancels any earlier run through cancelEsptouch, then builds a new one and executes it with the ssid, bssid, password, device count and broadcast byte arrays. The "4" suffix is unclear, and because no other variant exists beside it, it only adds noise. I'm renaming the class, its constructor, the mTask field type and the instantiation to EsptouchAsyncTask. The behaviour, the constructor and the execute arguments all stay the same.

The class is private, so nothing outside this file can refer to it by name. The only outside reference I know of is a comment in ConnectStepThreeFragment, which says the "fail" and other strings it matches come from EsptouchAsyncTask4.onPostExecute, and I update that comment too. I should still search the project for any other leftover mentions in comments or logs. Nothing should behave differently, so a successful build and a normal provisioning run are enough to confirm the rename.